The test for reaching a book list from a book's "相关书单" entry breaks whenever some other list also holds that book. It expects the entry to read exactly "相关书单(1个)" and then opens whatever list is in the first row, so lists left by other tests change both the count and the order. The test should open the list it seeded itself, however many lists contain the book. The three list-page actions (编辑, 图书排序, 移除图书) also each open their screen through the same menu steps, so these tests should reach those screens in one shared way.

In the test that starts from `BookInfoActivity.launch(main, bookId(CAT))`, the test waits for `tvBooklistEntry` to equal "相关书单(1个)". It then opens the holding screen, waits until the adapter has more than one row, and clicks `view_item` on row 0. That is two guesses about state the test does not own. The first guess is that CAT sits in exactly one list. The second is that our list is the first row. Several tests in this class seed lists with CAT through `seedList(userId(), "三本书", CAT, EGGS, POP)`. If those lists stay on the backend, the entry text can say 2 or more. Our list can also land in any row. The `getCount() > 1` condition is odd too. It looks like it was written around how many lists happened to exist, not around what the test is checking.

The intent is simple: the entry shows some count, and from the holding list you can reach the list we seeded. So I'll loosen the text check to a regex, "相关书单\\(\\d+个\\)". The test still checks the label format but no longer pins the number. For the row, I'll wait until `rowOf(lists, listId) >= 0` and click the `view_item` at that index. `listId` is the id the test seeded earlier, and `rowOf` probably already finds a list's row by id elsewhere in these tests. I want to confirm its signature takes the ListView and the id before relying on it. Waiting on the row being present is better than waiting on a count. It covers the async load and the identity check in one condition.

There is an edge case. `rowOf` is called twice, once in the wait and once for the click. If the adapter reloaded between the two calls, the index could move. In practice, once the wait passes, the list has loaded and the second call should return the same row. That seems acceptable to me, and I won't add caching.

The second part is duplication. `booksDraggedIntoANewOrderKeepItOnTheListPage` and `removingOneOfThreeBooksLeavesTwo` both click `title_right3`, call `clickPopupItem` with their menu text, and take `next(page)`. That is exactly what `openEdit` does with "编辑". One option is a separate helper per action. That would triple a three-line method for no gain. Instead I'll turn `openEdit` into `listAction(page, action)`, which takes the popup label, and give it a short doc comment naming the three actions. The two edit calls in the edit-list test then pass "编辑". The sort and remove tests pass "图书排序" and "移除图书". Each test still checks its own screen afterwards. The sort test drags in `other_drag_list`, and the remove test clicks a cell in `lv_listview`. The tests behave the same; only the menu steps move into the helper.

Nothing outside this test class has to change for this. After the rename, I need to make sure no remaining caller still uses `openEdit`.

After the change, the related-lists test should pin down two things. The entry label keeps its "相关书单(N个)" shape, and the list this test seeded can be found among the book's holding lists. Opening that list should reach the page where the vote and favorite controls (`title_zan`, `title_favorite`) are checked. The test should pass no matter how many other lists contain CAT or in what order they come back.